When a single stream is played from an M3U link, pressing 0 still tries to jump back to the "previous channel." That mode has no channel list to go back to, so the key should do nothing there and leave the current stream playing.

In VideoActivity's key handling, KEYCODE_0 has two roles. With pressHolder gone, it sets channelIndex to previousChannelIndex and calls playChannel(channels.get(previousChannelIndex)). While digits are showing, it is appended as a digit instead. Neither path checks fromM3uList. In M3U playback there is no real channel list behind it, so the jump either switches away from the stream or reads an index that means nothing. The simplest fix is to add !fromM3uList to the KEYCODE_0 condition, so the key falls through and does nothing in that mode. I'll update the comment to say so. This probably also skips the digit-append path, which seems fine because number entry has no meaning without a channel list.

The VideoActivityTest M3U case should press 0 and assert the player's media URI stays on the /live/104.ts stream. Separately, PlayerActivity stops treating 1 and 2 as page up/down, so they reach the number-entry path. Its test should type 1 and 2 with the panels hidden and check that live(101) and live(102) play.